The localized styled-text widget in app.ui is going to be known as TextLabel instead of StyledTextImage. Every screen that builds text with it has to use the new name so the project keeps compiling and reads consistently. This includes FreeCardTooltip's "claim your / free card / now" header and its scratch text. On-screen text, keys and layout must look exactly as they do now.

FreeCardTooltip imports app.ui.StyledTextImage and creates four instances of it. Three, claimYour, freeCard and nowOnly, sit side by side in mainGroup. The second and third are each chained off the previous one's getX() plus half its getDrawWidth() plus a margin. The fourth, scratchYour, is created in addScratchText and positioned relative to tooltipImage. Once the class is called TextLabel, this file no longer compiles. So I swap the import and the four declarations and constructor calls, and leave the "@###" keys and every position expression as they are. Keeping the old name as a deprecated subclass would avoid touching callers. But the rename goes through many classes at once, including InfoPopup, TipBox, OddsPopup, and MenuItem's instanceof check before refresh(). A lingering alias would split usage, and MenuItem's instanceof test would still match only if the alias is a subclass.

A straight rename only works if TextLabel keeps the same methods these call sites use: setText, getDrawWidth, getWidth and setX/setPosition. Elsewhere in the codebase it also needs setTag, setTextColor and refresh. I still need to check that, and whether getDrawWidth keeps its meaning, because the header layout depends on it. To check the change, the project should build with no references to StyledTextImage left. The tooltip should also render the same three header words in the same spacing, plus the scratch text at the same spot.